The recommend list screen still fetches its data through the old `DataCenter` driver/recommend module path. The rest of the app is moving to the `BizLayer` user module. Recommend list paging should go through the same layer so that the screens stay consistent and the old entry point can be retired.

Today `loadPage` in `RecommendListActivity` calls `DataCenter.getInstance().getDriverModule().getRecommendModule().fetchRecommendList(this, startPage, ...)`, and the file imports `com.alsalio.normandie.core.DataCenter` for that one call. Other screens are being moved off `DataCenter`. The sibling recommend screen is being moved to `BizLayer.getInstance().getUserModule().getRecommendManage()` for the recommend total and the user recommend URL. Keeping this activity on the old path would leave the recommend feature split across two layers.

I'll swap the import for `com.alsalio.normandie.biz.BizLayer` and call `getRecommendList(this, startPage, new ListDataCallback(this))` on the recommend manager. The arguments and the `ListDataCallback` stay exactly as they are. The remaining work is to check that `getRecommendList` delivers the same result type and paging semantics to the callback as `fetchRecommendList` did. A test should pin that loading a given start page fills the list just as before, including an empty final page.